A deep link with a "%" that does not start a valid escape, such as "ref=100%", should not break app start. The splash screen should keep the link exactly as received and go on to the next screen as usual.

The splash screen takes the ACTION_VIEW intent's data and stores it for later use through MyApplication.getDeepLink(). I still need to check how that value is handled. It is probably decoded first. A strict decoder like URLDecoder throws when a "%" is not followed by two hex digits. If so, one bad link from outside could stop the start, or the link could be lost.

When decoding fails, the safest result is to keep the received string unchanged. Dropping the link would ignore the user's request. Removing or re-escaping the "%" would create a link the sender never wrote. Either way, start-up must go on. The test starts TestBackend and sets Setting.acceptGDPR so the splash moves forward. It opens SplashActivity with a link ending in a lone "%". It checks that getDeepLink() equals the input exactly and that the next screen is PromotionActivity. A trailing "%" is the simplest case, and a "%" followed by non-hex characters should behave the same way.